The outpatient payment list task still uses the old names for the shared request-callback base class and the paged HTTP request. Those names have been renamed across the app, so this task no longer matches the interface it implements and will not build. Bring it in line with the current callback and paging API, as the other payment tasks are being updated, without changing what it does. It must still load pages, report whether more remain, and hand results to AlreadyPayFragment.

Today PayListTask sets AppContext.requestActive and adds patientId with addParam. It overrides onResult, failMessageId, loadingMessageId, requestFirstPage, requestNextPage and hasNextPage, forwarding to the page request's requestFirstPage, requestNextPage and hasNextPage. It delivers results through AlreadyPayFragment.onPayListLoaded. The base adapter and AppHttpPageRequest now use different names, and the sibling tasks (NoPayListTask, AlreadyPayListTask, PayForTask) move together. So this is a rename onto the current API. It is not a chance to change behaviour. The flag becomes requestPending and params go through add. The callback becomes result. The message-id overrides become getError and getSuccess, and they keep returning -1 and 0 as before. Paging maps to requestIndex calling requestInit and requestNext calling request(). Results now reach AlreadyPayFragment through onLoadFinish.

The one spot where meaning could slip is hasMore. The request now exposes isEnd rather than a "has next" query, so I have to negate it. Getting that backwards would stop paging after the first page, or never stop. AlreadyPayFragment probably needs an onLoadFinish that takes the ArrayList of PayListModel. That still needs a look, along with any callers of the old method names. A test should pin down a few things. The first load goes through requestInit and patientId is sent. hasMore is true while the request is not at its end and false once it is. Results reach AlreadyPayFragment and are ignored for other targets.